ObservableState still declares its fields and constructor parameter with unclear short type names (pk1, b11, es) and builds its value holder through xe1.j. This makes the class hard to read alongside the rest of the code, which now uses descriptive names. Its declarations should say what each thing is.

ObservableState holds a listener typed pk1, a valueHolder typed b11 and a scope typed es, and it fills valueHolder through xe1.j(null). Callers such as SceneActionTask already treat the listener as a job handle: they cancel it and replace it with the result of ScopeBuilders.launch on the scope. So the listener becomes a JobHandle, the scope becomes kotlinx.coroutines.CoroutineScope, and valueHolder becomes a MutableValue created through MutableStates.of(null). The constructor's last parameter and the scope field need to change together, or callers passing a CoroutineScope will not compile.

I am keeping behaviour the same. valueHolder still starts out holding null, so getValue still falls back to state.d() until something is stored, and the comment about that stays. I am renaming only types. The other odd parameters, ou1 and mk1, stay as they are for now, and I am not reworking logic. The calling code in other classes, such as the cancel and launch sequence in SceneActionTask, probably needs matching renames. A test should check that a new ObservableState returns state.d() from getValue and that launching a replacement cancels the previous listener.